In the frame class that dispatches calls by selector number, every apply and match override calls its ModuleMethod parameter "methodname". That name is misleading. The parameter is the method object itself, which gets stored in ctx.proc and whose selector drives the switch. It is not a name or a string. Readers skimming the dispatch tables can easily misread what is being passed around. I'd like the parameter named consistently and accurately in all of these overrides, with no change to how any selector is routed or what any call returns.

Right now the frame class overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Each one takes a ModuleMethod parameter named methodname. The apply methods switch on methodname.selector, call the matching handler on Main_screen or $main, and pass methodname to super in the default branch. The match methods switch on the same selector. For accepted selectors they store the arguments in ctx.value1 through ctx.value4, set ctx.proc to methodname and set ctx.pc to the argument count. A few cases return a negative code such as -786431 or -786428 when a type check fails. Anything not listed falls through to the ModuleBody implementation.

The problem is only the name. "methodname" suggests a string, but the code reads .selector from it and assigns it to ctx.proc as the procedure that will run. Someone maintaining these long selector tables could reasonably think ctx.proc receives a name. The header comment warns that a changed selector number silently routes a call to a different handler, so clarity in this file is worth something. I want the parameter called "method", which matches its type and role.

I'm keeping this a pure rename inside each override and leaving the structure alone. The repeated three-line blocks that set value fields, proc and pc could be folded into fewer case groups or a helper. The comments even point at gaps such as 119–121 and 124. But restructuring the switches would risk exactly the silent rerouting the header comment warns about, and it isn't what is being asked for. For the same reason the selector numbers, the type checks, the error codes and the Values.empty returns all stay exactly as they are.

Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same ModuleBody methods. No caller can observe the change. The points to be careful about are internal. Every use inside a method body has to be renamed together, including the super calls in each default branch and every ctx.proc assignment, or the method won't compile. I also need to check that no local variable or field called "method" already exists in any of these methods and would be shadowed or collide. In apply2 and apply4 the case bodies declare locals like symbol, component, componentName, eventName and args, none of which clash. The match methods' declared signatures already use "ctx", so nothing there conflicts either. Comments that mention the parameter should be read again so they don't still say "methodname".

Nothing outside these overrides should need to change, since the name is local to each method. Still, it's worth a quick search of the file for any leftover "methodname", for example in apply3 or matchN variants if they exist elsewhere, so the naming ends up uniform.

For testing, behaviour must be identical. A test should call each matchN with a representative selector from each group and confirm the return value is 0. It should also confirm that ctx.proc is the same ModuleMethod instance passed in, that ctx.pc equals the argument count, and that the stored values are right. The type-rejection paths should still return -786431 or -786428 without setting ctx.proc or ctx.pc. An unknown selector should still reach the super implementation. Compiling cleanly with @Override intact is the other main check.